In the journal-assembly branch of DispatchTask (mode 2), the ComponentWrapper taken from the target is held in a local called `reservations`. That name is misleading. The object is the generic component wrapper. It supplies the MapActivity context and is handed to every HarvestDialogTask built for the dialog, so it has nothing to do with reservations. A reader is pushed to look for reservation logic that is not there. The variable should be named for what it is, and the journal dialog should behave exactly as it does today.

In case 2, DispatchTask casts `target` to ComponentWrapper and reads `primary` from it as the MapActivity. It then builds two parallel lists, labels and actions. Each entry gets a HarvestDialogTask with a source code: 0 for queued harvests, 1 for entries rejected by the server and loaded through RejectedHarvests.load, and 2 for records that came from the server. All of these pass the same wrapper object. The only problem is the local's name. Nothing in the branch is reservation-specific, so `reservations` misleads whoever reads or maintains this code.

I'm renaming it to `wrapper`, which matches its type and how it is used. A more domain-flavoured name would just trade one guess for another, because the object is passed along unchanged and the branch only touches its `primary` field. The rename touches the cast, the ctx lookup and the three HarvestDialogTask constructions. The cast, the argument order and the 0/1/2 source codes all stay as they are. The parallel-list invariant described in the comment is untouched, since the order of the adds does not change. The identifier is method-local, so nothing outside this branch depends on it. This is the same kind of tidy-up as the other clarifying renames going in alongside it, such as `pendingTracks` becoming `ownTracks`.

There is no behaviour to test beyond a clean compile. An existing check of the journal dialog would probably be enough, if one exists. It should confirm that the queued, rejected and server entries still appear in that order and that each item opens a HarvestDialogTask with the matching source code.